The tab activity and the dual-pane activity call into the fragment manager, the tab layout and the app bar behaviour through short, unclear names such as `F()`, `q()`, `b()` and `TabLayout.d_2` with callbacks `a`, `b` and `c`. These do not match the libraries' public API, which makes the code hard to read and fragile to build. The code should use the libraries' documented methods and listener interface, with back navigation, tab switching and app-bar expansion checks behaving exactly as they do now.

In the back handling, the code removes and commits the current fragment. It then calls `F()` on the support fragment manager and, if that returns true, calls `popTab()`; otherwise it calls `navigateBack()`. That boolean fits `popBackStackImmediate()`, which reports whether anything was popped, so I use that. `isAppBarExpanded()` compares `b()` on `AppBarLayout.Behavior` to zero, which is `getTopAndBottomOffset()`. In the dual-pane activity, `q() != 0` is one of the conditions that send back home, and that is `getBackStackEntryCount()`. I call the real methods directly rather than wrapping them in helpers. A wrapper would only add another layer of naming with nothing gained.

The tab listener needs the most care. The anonymous `TabLayout.d_2` becomes `TabLayout.OnTabSelectedListener`, and its callbacks have to map in order: `a` to `onTabSelected`, `b` to `onTabUnselected`, `c` to `onTabReselected`. The direction logic that reads the `VideoStoreTab` tag lives in `b`, so it must end up in `onTabUnselected`. If it lands in the selected callback, the animation direction and the state handling break silently. Other files probably use the same kind of unclear names and need a look. A test should check three things: back press pops a tab when the back stack is non-empty and navigates back when it is empty; unselecting a tab runs the direction logic; and `isAppBarExpanded()` is true only when the offset is zero.